The server's "session expired" error code, 103, is written as a bare literal in many places. These include the bookshelf tab fragment's error handler, the bookshelf activity, the error-message lookup in Utils, the search adapter, the collection book view, the sign-in fragment and both insight preview dialogs. Nothing ties these copies together, so a reader has to guess what 103 means, and a change to the code would have to be found and made in each place by hand. The session-expired checks should all refer to one shared, named definition. Behaviour must stay exactly the same.

In the bookshelf tab fragment, `requestErrorOccured` looks at the first value in `e.getInvalidFields()` and checks it twice against 103. If it matches and auto log-off is enabled, it shows the session-expired alert, which logs the user out, and then returns. If it matches and auto log-off is off, it calls `refreshUserToken` and asks for the books again. The number itself has no name. The comments say "expired session (103)" only because the code gives no other clue. The same literal is repeated in the other handlers, and `Utils` uses it as a `case` label to pick `alert_session_expired`.

I'll define the code once on `Constants` and import `com.rentalio.kitaboo.constants.Constants` into the fragment, then swap both comparisons there. Because `Utils` uses the value in a `switch`, it has to be a compile-time `static final int`, not something read at runtime. That also rules out an enum for this. Every other file that compares against 103 gets the same swap, so no bare copy is left behind. If one were left, the code could drift later, with one screen logging the user out and another silently retrying.

The `==` comparison is between an `Integer` from the map and the constant. That unboxes the map value, so it behaves just as the comparison with the literal did. Two things still need a look: that `Constants` has no field with the same name that already means something else, and that other error codes such as 101, 800 or 911 are left alone. A test should feed an invalid-fields map whose first value is 103 and check both branches, alert with auto log-off on and token refresh with it off. It should also check that Utils still maps 103 to `alert_session_expired`.